Every composable that emits a box, row or column layout node carries its own copy of the same dozen-line sequence to create or reuse the node and set its policy, locals, key hash and modifier. This boilerplate appears across many files, is easy to get subtly wrong, and should become one shared runtime call taking the composer, the measure policy and the modifier.

Today each emitting site does the same steps. It reads `Long.hashCode(composer.compoundKeyHash)` and `currentLocalMap()`, materializes the modifier through `ComposeMode.materialize`, and calls `startReusableNode`. It then branches on `composer.inserting` to `createNode(NodeSetters.CONSTRUCTOR)` or `useNode()`. Last it applies SET_POLICY, SET_LOCALS, the composite key hash with SET_HASH/UPDATE_HASH, and SET_MODIFIER. The only things that vary are the composer, the policy and the modifier. So I'm folding this into `ComposeRuntime.startLayoutNode(composer, policy, modifier)`, next to the existing `set` and `setCompositeKeyHash` helpers, rather than keeping inline copies that can drift apart.

The helper has to keep the exact order: hash and locals are captured before materialization, and the setters run in the same sequence. It also must not call `end`. Each caller still emits its children, for example the `provide` call here, and then closes with `composer.end(true)` itself. Policies come in several types: AlignedBoxPolicy, RowColumnPolicy and MeasureRule. The parameter therefore has to accept all of them, which probably means a shared supertype and needs checking. A test should compose a node, recompose it, and confirm that the node is reused and that its policy, locals, hash and modifier match what the inline code produced.